Incremental mail sync loses Gmail-style label information and goes stale in several ways. When a message's labels change on the server, the cached row is not updated. Messages pulled in by the paged sync carry no labels at all. After a folder's UIDVALIDITY changes, the old cached messages stay behind under UIDs that no longer mean anything. Marking a message read or unread can also skip the unseen-count adjustment when the cached row is not found through its thread. Cached folders should reflect the server's labels, threads and read state accurately after any kind of sync.

Right now the fast path in syncFolderFast opens a Room transaction and does the work inline. It deletes removed UIDs, upserts new messages through toEntity, and applies flag updates only to UIDs present in the snapshot taken when the sync began. It then writes the sync row and calls writeFolderRow. Label and thread changes reported by the incremental fetch never reach the database. The paged sync builds MessageEntity rows without labelIds, so a folder filled that way has no labels until something else writes them. The label registry refresh calls replaceAll directly inside its transaction.

I want the work inside each transaction to live in its own function that tests can call against a real database without an IMAP client: syncFolderFastBody for the fast sync and refreshLabelRegistryBody for the registry. The top-level extension on MailRepository already does one UPDATE per flag change and replaces the row's labels as it goes. It calls it.toEntity(folder), so toEntity has to go from private to internal. writeFolderRow and db need the same widening, since the extension uses both. I'd rather widen these to internal than pass a bundle of lambdas into the helper, because the helper is really part of the repository. The alternative, keeping everything inline, would mean the label and thread handling can only be reached through a live server. I still need to confirm that the extracted body keeps the rule that changes for UIDs not cached when the sync started are skipped. The old loop enforced that with snapshot[fc.uid], and the snapshot is still passed in.

The paged sync should write labelIds through LabelJson.csv(msg.labelIds), so both sync paths store labels in the same format. On a UIDVALIDITY change the code clears only the sync row. The cached messages keep UIDs from the previous validity epoch, and the page sync then upserts on top of them. Clearing the folder's messages with messageDao.clearFolder before the page sync removes rows that could otherwise collide with, or masquerade as, new messages. I should check whether the body cache also holds entries keyed by those old UIDs. That is probably a separate concern.

In setSeen, the row is currently found by scanning threadMembers(folder, uid) for a matching uid. That depends on how thread membership is resolved, and if the lookup returns nothing, the unseen count is left alone. A direct dao.get(folder, uid) expresses what the code means and does not depend on the message belonging to a thread. This assumes get exists on the message DAO with that signature, which I need to verify.

Two smaller renames ripple outward. The constructor parameter credsOverride becomes credsProvider, with the private credsOverride field assigned from it, so internal uses don't change. Any caller passing it by name needs updating. The status field messages becomes total, matching how the incremental result names its count, so readers of that field need to follow. The new import of k.S has an unclear name, and I should make sure it is actually used.

Tests should pin down several cases. A fast sync with a label change rewrites that row's labelIds. A flag change for an uncached UID leaves the table untouched. A UIDVALIDITY change leaves no rows from the old epoch. Paged rows carry their labels. setSeen adjusts the folder's unseen count exactly once for a cached message whose state actually changes, and not at all when the state already matches.